Screens and callbacks reach the dashboard's static message handler under several different field names (handler, x, mainHandler, dashboardHandler, coinHandler). The dashboard should expose one handler under one clear name, so every forward lands in the same place.

ProfileMessageHandler forwards messages to the dashboard in two places. It passes the same Message instance straight on after invalidating the user-name text. In the fallback branch, it guards on Dashboard_Activity.handler being non-null, then copies what and obj into a new Message. Other classes do the same through handler, x, mainHandler, dashboardHandler or coinHandler. These are probably aliases of one dashboard handler, or fields that are not all kept in step. Either way, a sender can target a name that is null or stale while another is set.

I am renaming every reference to a single Dashboard_Activity.messageHandler. I am not keeping the old names as aliases, because that keeps the ambiguity. Each send keeps its existing null check, or its lack of one, and all message codes and payloads stay as they are. Dashboard_Activity itself has to declare and assign messageHandler in place of the old fields. Any remaining users still need a search. A test should check that profile forwards, including code 20 and the copied fallback message, reach the dashboard handler. It should also check that the fallback branch is skipped when messageHandler is null.